Asset loading in ActionGroup and ImageGroup reaches the activity's stream opener through the singleton instance. It should be callable directly on Me2DroidActivity, so that loading does not route through a fetched activity instance just to open a file.

Right now ActionGroup opens its data through Me2DroidActivity.getInstance().getInputStream(path). It does this twice: once for a path containing "link", to read the palette index, and once for the real data path after removeLink strips the link part. ImageGroup.loadPngData does the same for the plat and idat streams. I am making getInputStream a static member of Me2DroidActivity, and that means every call site should go through the class instead of the instance. Calling a static method through getInstance() would still compile, but it is misleading and it keeps a pointless trip through the singleton.

The stream handling itself does not change. The DataInputStream wrapping stays as it is, and so do the reads and the close calls. The only thing I change is the receiver. I still need to look for any other callers of getInstance().getInputStream elsewhere in the project. A test should check that both a link path and a plain path still load and give the same palette and module data as before.